The home-app slot click handler decides what to do using checks named after storage details ("has a local package", "is local only") rather than what a slot means on the home screen. The state's static copy helper also has a vague name. Both should read clearly, with no change in behaviour.

Today the click handler in the `ItemClickHandler` lambda first tries the reload case. It then branches on `itemState.hasLocalPkg()` to open or select a locally configured app. The last branch runs on `!itemState.isLocalOnly()` and uses `itemState.remote`. The names say how the state is stored, not what kind of slot the user tapped. I want this branching to read as "custom slot" versus "empty slot". I'll add two small accessors on `HomeAppItemState`, `isCustom()` and `isEmpty()`, that simply delegate to `hasLocalPkg()` and `isLocalOnly()`. I'm delegating rather than renaming those two methods because other code probably still calls them. Delegating keeps the click branches exactly as they are now.

In the same pass I'm renaming the static `copy` to `copyWith`, so it is less easily mistaken for a Kotlin data-class `copy`. Its mask meaning stays the same: a set bit keeps the field from the state. Every caller has to move to the new name: the add and remove config coroutines and the two package-change extension functions on `HomeViewModel`. Tests should pin two things. The click handler must take the same branch for custom, empty and remote slots. `copyWith` must give the same result as before for the masks in use (37, 33, and the `1 + 4 + 8 + 32` and `1 + 4 + 32` combinations).